The StrategyTest swipe on the refresh layout does not reliably trigger load-more. After the first 20 items load, the list is still at the top, so an upward drag is not guaranteed to reach the loading footer. The test should exercise load-more from the real end of the list.

Right now the test builds StrategyActivity and waits via idleDrawn until mAdapter.data holds 20 items. It then sends a synthetic DOWN, MOVE and UP sequence to refreshLayout, dragging from y=300 to y=100 to pull up for more. The RecyclerView is still at position 0 at that point. If the items fill more than the screen, the drag probably just scrolls the list instead of reaching the bottom. That means the test depends on item height and screen size, not on load-more logic.

So before the gesture I look up the RecyclerView by R.id.list, call scrollToPosition(19) to jump to the last loaded item, and wait with idleDrawn until canScrollVertically(1) is false. The wait is needed because scrollToPosition only takes effect after a layout pass. I don't want to increase the drag distance, since that would still depend on the viewport. Nothing else in the test needs to change, and the assertions after the swipe should now check real load-more behaviour.